The pay-content view IDs in the content-access layout do not follow the project's naming convention, which puts a type prefix first (group…, tv…). Because of this, the generated binding fields read inconsistently next to the rest of the codebase. The IDs should be renamed to the prefixed style, and the code that shows or hides the locked and unlocked states must keep working unchanged.

When `isUnlock` is true, `showContentAccess` loads `content` into `webViewPay`, hides the lock group, and shows the has-permission text and the pay-content group. Otherwise it sets the lock text, using either the member view-count tip or the hidden-content-needs-payment string, and flips those three views the other way. The logic is fine. The problem is only the binding names: `lockGroup`, `hasPermissionText`, `payContentGroup` and `lockText` use suffix-style names. The convention used elsewhere (`tvAskFrom`, `clPayDesc`) puts the view type first, and other code is probably being moved to that style too.

I rename the layout IDs to `group_lock`, `tv_has_permission`, `group_pay_content` and `tv_lock`, which regenerates the binding properties, and update these references to match. I keep the visibility logic and the tip-string conditions exactly as they are. Any other users of the same layout need a look, because the old names won't compile. A test should check that each branch of the locked and unlocked states toggles the same three views as before.